The interface that SessionRepository implements, and that many classes inject for session and lock state, is called AnalyticsTracker and is imported from several different packages. The name hides what it provides and confuses readers. It should have one session-oriented name in a single package.

Right now AppComponent holds sessionRepositoryProvider as a Provider<AnalyticsTracker>, and getAnalyticsTracker returns it. SessionRepository implements AnalyticsTracker. Consumers such as CarouselPresenter, LockableActivity, TinkRepository, BackendProvider and FindAccountTransactionUseCase all depend on it under that name. Their imports point at analytics, session, vl, login and app.session, and it is unclear why they differ. The name says "tracking" while the consumers use the session repository. I want one type, analytics.SessionSource, and every reference moved to it.

I am doing a real rename, not a typealias, because an alias would keep the misleading name alive and leave the scattered imports in place. To keep this change contained, I am leaving the AppServices getter named getAnalyticsTracker and only changing its return type, since renaming it would ripple into every caller. The factory code in PaymentsPresenterFactory and ModelProvider casts provider results to the type, so those casts have to change too. A test should check that the DI graph still resolves. It should also check that those casts succeed on the SessionRepository instance.